The create-project button holds its creation callback under a function type that does not match the callback the project-creation screen actually hands it. Because of this the button cannot be built from that screen's callback without an adapter or cast, and the remembered onClick cannot invoke it. The button should accept and store the screen's callback type as it is, so that pressing it calls back with the entered fields.

CreateProjectButton is a Function2 that holds an onCreate callback next to eleven MutableState fields: title, description, dates, duration, status, priority, assignee, tags, notes and enabled. Inside invoke, when anyChanged is true or the remembered value is ComposerCompanion.Empty, it copies those fields into locals, onCreate among them, to build the click lambda it remembers. The field, the constructor parameter and that local are all typed ComposeFunction11. The callback the caller passes is probably of type h4.b_2, not ComposeFunction11, so the declared type is the mismatch. That odd name is unclear, but it is the type the caller's callback carries.

I'll retype the field, the constructor parameter and the local copy in the remember block to h4.b_2, and drop the ComposeFunction11 import, which nothing else in this class uses. Casting at the call site instead would leave a wrong type in place and just move the mismatch. The invocation of onCreate inside the remembered lambda still needs a look: its method name and arity have to match what h4.b_2 declares. The constructor call sites need checking that they pass an h4.b_2. A test should build the button with a recording callback, trigger the click, and check that the callback fires once with the current state values. It should also check that the remembered onClick instance stays the same across recompositions when no state has changed.